When a PayResultBean is passed between screens through a Parcel, the order number comes out null on the receiving side even though the sender had it set. The order number needs to arrive intact so the pay-result flow can show and use it.

Right now writeToParcel writes four strings in a fixed order: product_name, start_date, is_renewal and able_underwrite. The Parcel constructor reads those same four back in the same order. The bean has an ordernum field, but neither method touches it, so every parcel round trip drops it. Whatever receives the bean sees it as null.

The fix is to write ordernum as a fifth string at the end of writeToParcel and read it at the same spot in the constructor. Putting it last leaves the existing order alone and keeps the two methods in lockstep, which the doc comment requires; I'll update that comment to list the new field too. writeString and readString handle null, so an unset order number stays null. A test should round-trip a bean through a Parcel and check that all five fields come back, including a null ordernum.